The lazy serializer supplier for rounded image ads hands back serializers by calling a bespoke static helper on each owning class, such as a child-serializer or image-source accessor. These suppliers should stop depending on those one-off helpers. Each should build the same serializer itself from the element types' companion serializers and the standard kotlinx builders, so the lookup does not hinge on accessors that are being phased out.

Right now `invoke` switches on `classId` and delegates to helpers. Case 0 uses `AdServerAdWithPlacementViewRoundedImageAdDTO.createChildSerializer()`, case 1 `SwiftlyHActionCardViewState.imageSourceSerializer()`, case 2 `SwiftlyVProductCardViewState.Loaded.semanticTextSerializer()`, and the default `Product.listSerializer()`. The sibling suppliers (telemetry, collection, layout ad, rebate list, landing page camera, ad source) are getting the same treatment. So I will write each serializer out directly with `BuiltinSerializersKt` and `Companion.serializer()` rather than keep another layer of per-class accessors.

Nullability is where this can go wrong. I believe the child field is a nullable list of strings, so it gets `getNullable(ListSerializer(String))`. The image source is a plain `SwiftlyImageSource` serializer. The semantic text is nullable `SemanticText`. The default is a non-null list of strings. I still need to check these against the declared property types, because a wrong `getNullable` silently changes decoding of nulls. Some old imports may become unused and need a look. A test should call `invoke` for each `classId`, including an out-of-range value that falls to the default. It should assert on the descriptor's serial name, `isNullable` and element kind.